The hand-written view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard view-binding library. The question list item binding is one of them, and the other bindings are in the same state. They should use the library's child-view lookup so they match generated bindings and the project stops depending on its own copy of this utility.

Right now ItemQuestionListBinding.inflate inflates item_questions_list and finds tv_question, tv_question_no and view_line with ViewFinder.findChildViewById. That helper takes the id first and the view second. Each lookup sets i to the id being searched, so a miss can report which view is absent. I want the library's androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the root view first and the id second, so I swap the argument order as well as the class name. The casts, the null checks, the i bookkeeping and the ConstraintLayout root cast all stay as they are.

This has to happen across every binding that imports views.ViewFinder. That covers the Java bindings for the MCQ review item, the test type item and further assistance. It also covers the Kotlin bottom-sheet inflater, which calls a differently named findChildView and needs the same argument reordering. Once nothing references ViewFinder, the helper can probably be deleted, but I should search for any other callers first. A test should inflate the layout and check that all three children bind. It should also check that a layout missing one of them throws, with a message that names that missing id.